In the album photo viewer, choosing the menu option that should make the picture on screen the album's cover does not reliably record that picture as the cover on the server. It should use exactly the picture being viewed, so users can pick their album covers.

The profile test already opens album 3 in the photo viewer and checks the counter. It shows "1/12" at first, and "11/12" after the pager inside the InfiniteIndicatorLayout is moved to item 10. What it never checks is the menu behind title_meun. That menu opens a popup window whose btn_take_photo entry is meant to set the cover. My guess is that the handler either never sends the update or sends the wrong picture. The wrong picture would likely be the first one or the one the viewer opened on, because it does not read the pager's current item. The infinite pager may also report positions that have to be mapped back to the real photo index.

I want the action to take its picture from the viewer's current item and save that picture's URL as the album's coverpic. The test should pin down the case where the current picture is not the first. That means moving to item 10, opening the menu, tapping the popup entry, and waiting until the server's album 3 record holds p11's URL. The fake server probably also needs to handle the cover-update request, and that still needs a look.